The master document detail screen always shows its four document rows (video recording, possession sheet, sale deed, master file) as empty, even when the booking has documents of those kinds. The fragment also never seems to get the booking data pushed to it. Each row should list the booking's documents of its own type and refresh whenever the booking data updates. Today users can't see documents that are already attached to the booking.

Right now the four lists (videoRecordingList, possessionSheetList, saleDeedList, masterFileList) start empty, and nothing in this class ever fills them. The field comment even admits it. When onDataChanged receives a BookingEditResponse, it only stores the response and calls setMasterDocumentInformation, which sets an adapter only for a row that has entries, so no row ever shows anything. There is a second gap. initView calls masterObservable.registerObserver(this), but masterObservable is never assigned in the code I'm touching. Registration probably throws inside the try block and gets swallowed, which would explain why updates never arrive.

I'll set masterObservable from getActivity() before registering, since the host activity is the observable. Then, on each BookingEditResponse, I'll clear all four lists and rebuild them from getBookingFormModel().getListOfbookingDocumentDetails(), sorting each DocumentModel by getType(). Types come back as strings, so I'll compare String.valueOf of the AppConstant DOC_TYPE_* constants with equals. Putting the constant first keeps a null type from throwing. Clearing first matters because updates can repeat and entries would otherwise pile up. Documents of unknown types are ignored. I'll guard against a null form model or a null document list.

I still need to check that AppConstant actually defines the four DOC_TYPE constants and what their values are. I also need to confirm the host activity implements MasterObservable, because otherwise the cast fails, and check whether an observer is unregistered on teardown. Tests should cover mixed document types landing in the correct rows, repeated updates not duplicating entries, and null or empty document lists leaving every row empty without crashing.